EventBus messages across the reader app are identified by raw string literals typed separately at each sender and each receiver, for example "SHOW_ADD_BOX", "CACHE_CHAPTER" and "UPDATE_STATUS". A typo on either side compiles cleanly and the event is silently dropped. Misspelled-looking names like "OPEN_LAOD_VIEW" are easy to "fix" on one side only. All senders and receivers should refer to one shared, compile-checked set of event names, and the wire values should stay unchanged.

Right now ReadMenuHead's back, change-source, login and cache click handlers each build a MessageEvent from a hand-typed string. BookReadActivity's event handler switches on event.getMessgae() against its own copies of the same literals. Nothing connects the two except that the characters happen to match. A typo or a rename on one side breaks delivery with no compiler error. Because the cases are in a switch, the event simply matches no case. The same pattern repeats in ReadMenuCatalog, TrioView, SettingActivity, RecruitActivity, BindPhoneActivity and BindAlipayActivity.

I'll collect the names as constants in a MessageTag class in com.tg.bookreader.common and reference them everywhere. They have to be compile-time String constants (static final) because BookReadActivity uses them as switch case labels. That rules out an enum, since MessageEvent carries a String and other receivers probably compare strings too. I'll keep every value byte-for-byte the same, including odd spellings like OPEN_LAOD_VIEW, TRIO_HONGBAO_DISSMISS and SAVE_READPRESS. Correcting them would be a separate behavioral change and risks leaving a receiver I haven't converted listening for the old value.

In ReadMenuHead the cache click keeps its guard: CACHE_CHAPTER is posted only when tvCache's text equals "缓存". That string is display text, not an event name, so I'll leave it alone. I'll also grep for remaining string-literal MessageEvent constructions and string comparisons in other subscribers so nothing is half-migrated. A useful test posts each converted event from its sender and asserts that the receiver's handler fires, for example SHOW_ADD_BOX reaching showAddBox. It should also check that each constant equals its old literal.